When a dropped file cannot be copied into the incoming folder, the failure is only logged once and processing continues as if the copy had worked. The "cannot move" exception is never raised. The copy should be retried a bounded number of times, and if it keeps failing the caller must get the error so the dropped file is left untouched.

The copy loop runs `while (!result)`, but `result = true` is set after the try/finally whatever happens inside it, so there is always exactly one pass. A `FileNotFoundException` is logged, followed by a 100 ms sleep. `boucle` starts at 20 but is never decremented, so the `boucle == 0` check that throws `InputManagerAccessFileException` can never fire. The method returns normally after a failed copy, and the caller probably goes on to treat the original as moved.

I'll make `boucle` actually bound the attempts by decrementing it in the loop condition, and set `result` only after the streams close successfully. The post-decrement needs care. If a late attempt succeeds, the short-circuit stops the decrement and `boucle` stays at 0 or above. After 20 failures the final check drives it to -1, so the test must become `boucle < 0`, not `== 0`. The other catch blocks also leave `result` false, and I still need to check that retrying them makes sense. A test should block the target name with a directory, expect the exception, and check that the dropped file still exists.